The connection search ignores the via stops a user enters. The connection parameters already hold departure vias with a stay duration for each, but the trip request sent to the timetable server carries only start, destination, time, direction, count, scroll context and product filter. A search "through Marktplatz, staying 10 minutes" therefore returns the same direct connections as a search without a via. Connections should pass through every given via, and the traveller should stay there for the requested number of minutes before continuing.

`createTripSearchRequest` fills `HCIServiceRequest_TripSearch` with departure and arrival locations, time, `outFrwd`, `numF` and `ctxScr`. When the products differ from `RequestParams.ALL_PRODUCTS`, it also adds a PROD journey filter. Nothing in it knows about vias, and the trip search model has no field for them. So the cause is simply that via data never reaches the request. I need a via list on the trip search model, and each entry needs to pair an HCI location with a stay in minutes.

For the builder, I add a parameter holding pairs of location and stay minutes, with an empty list as the default. That way existing callers keep working unchanged. Each location goes through `LocationConverter.toHciLocation`, the same path used for start and destination. I set `viaLocL` only when the list is non-empty, so a plain search leaves the field null, just as `jnyFltrL` stays unset for all products. In `ConnectionRequester`, `departureVias` can have empty slots. I pair each filled slot with the entry at the same index in `durations` and skip the null ones, so the index alignment between the two lists is what matters there.

The existing product test in `ConnectionOptionsTest` should be extended. First clear the products, then set Marktplatz as the first via with 10 minutes. The test should assert that the first connection runs Bus 30, U1, S2 and arrives at 08:40. That shows the via actually forces the route and that the stay time is respected.